The hand-written parameter injectors for activities and fragments implement an interface referred to as a_2 with a method a, which is unclear and doesn't match the router library's named injection contract. They should use the router's proper injector interface so parameter injection is readable and wired up correctly.

Right now AssessmentDetailAct$$Router$$ParamInjector implements a_2 from com.a.a.d and overrides a(Object target). Inside, it casts the target to AssessmentDetailAct, pulls the extras Bundle from its intent, and copies values such as "title" onto the activity's fields, keeping the current field value as the default. The injection logic is fine. The problem is the contract. The names a_2 and a are unclear and say nothing about what they are. The router's template package offers a ParamInjector interface with an inject method, and that is probably what the router calls when it injects parameters.

I'll switch the import to com.chenenyu.router.template.ParamInjector, implement it, and rename the method to inject, leaving the body as it is. I could add an adapter that bridges the old interface instead, but that would keep the unclear names around. The same change has to go into every other $$Router$$ParamInjector, including the questionnaire, punch-card, trinket-wall, evaluate and ranking ones. A test should open AssessmentDetailAct through the router with a "title" extra and check that the field gets filled.